Several fragment classes use names that mislead the reader. The beneficiary search screen calls its "create new beneficiary" button mCreateRemitterView, an apparent copy-over from the remitter screen. It also prefixes a local loading dialog with "m" as though it were a field, and calls a country-list error dialog activationErrorDialog. Similar mismatches exist in the remitter search and bank transfer screens. I want these names to say what the objects are, so that someone reading or changing the code is not misled. Behaviour, layouts and view IDs must stay exactly the same.

In SearchBeneficiaryFragment the button bound to R.id.search_beneficiary_create_new_btn is the field mCreateRemitterView, though it creates a beneficiary. When no countries are cached, the fragment builds a local LoadingDialog named mLoadingDialog, shows it, and dismisses it in both onSuccess and onFailure of CallCountryList.getCountries. Each callback returns early, before dismissing, if the fragment is no longer attached. showErrorDialog builds a DynamicCountryErrorDialog in a local called activationErrorDialog, which has nothing to do with activation. None of these names changes what runs. They only mislead. I rename them to mCreateBeneficiaryView, loadingDialog and countryErrorDialog. The "m" prefix belongs to fields in this codebase, so a local with it is confusing.

The field rename is the one with wider reach. The ViewBinding class for this fragment assigns and nulls target.mCreateRemitterView, and its error strings quote the field name, so it must be updated in step or the build breaks. That includes the "field '...' and method 'onClickCreateBenificiary'" text. I leave the misspelled method name alone, because renaming a bound method also means touching the binding and any other references, which is more than a naming cleanup needs. The same pattern shows up elsewhere. SearchRemitterFragment has a local mLoadingDialog and a gotoSpecificFragment parameter commonTag that is really the toolbar title. BankTransferFragment calls its transfer button mWithdrawBtn and its binding keeps withdrawButtonView. I rename those too, along with their binding counterparts, and probably need to grep for any other use of the old field names.

There is no behaviour to test. The checks are that the project compiles and that the screens still bind. Each renamed button should still be found by its ID and still fire its click handler, and unbind() should still null the fields and clear the listener. A quick smoke run of the beneficiary search, remitter search and bank transfer screens covers it.